The test for a course category's page only checks the unhappy path. It opens the page with the server out of reach and confirms that the title and a "Retry" offer appear. Nothing checks that the page lists the courses the server returns for that category, or that tapping one takes the user to that course's selling page. Those are the main things a user does on this screen. A break in either would go unnoticed. The test should cover that flow and replace the retry-only check.

Right now the category test starts CourseCategoriesContentActivity for "cat-1" titled "Banking" with no server answer installed. It then waits for "Banking" and "Retry" to show up. That proves the screen opens and copes with a failed load. It says nothing about rendering courses or where a tap leads. The header comment describes the same narrow behaviour, so it needs rewording to match the new test.

I'll use the existing ServerAnswers helper the same way the suggested-courses test does. I install an answer on the classes endpoint for cat-1 with two course products, "IBPS PO Foundation" and "SBI Clerk Crash Course". Then I wait until the title and both course names appear. The list is probably a RecyclerView, and under Robolectric its children may not exist until a layout pass runs. So inside the wait condition I call Screens.layOut on the decor view before checking the texts. Otherwise the wait could time out even though the data arrived. I use containsAll so the order of the texts doesn't matter.

To tap a course I need the real view. I add a small private extension on View that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first hit. The matched view is probably just the title TextView, while the click listener sits on the row or card around it. So I walk up the parent chain and click the first ancestor that hasOnClickListeners. This is sturdier than relying on a specific view id, which I'd otherwise have to look up in the item layout. If nothing in the chain is clickable, first throws, and that is a clear enough failure.

After the click, shadowOf(screen).nextStartedActivity should be an intent for VelviRaActivity. Its "startBundle" extra, parsed as VelviRaStartParams, should carry courseId "course-7". That pins both the destination and the fact that the tapped row maps to the right product, not just any course. The non-null assertions on the component and the extra fail loudly if the intent is malformed. The retry path loses coverage here. If it still matters, it probably deserves its own test later.